Several core boss-attack types have unreadable short names: the shape type is `II1l`, the per-frame effects target is `I11I`, and the uniform helper is `Il11`. This makes the renderers hard to follow and change. Give these types names that say what they do, without changing behaviour.

In this renderer the terrain field is typed as a nested `II1l.IlIl`. The `do_` override takes an `I11I`. The seed-derived factors at indices 10 and 11 come from static calls on `Il11`. Other renderers use the same three types. They use `Il11` as a ribbon or arm buffer and `II1l` as the attack shape tree with fan and leaf subtypes. From that usage, the names I am giving are `Shape`, `ScreenEffects` and `UniformBuffer`.

This is a pure rename. I am renaming the outer types only and leaving nested names such as `IlIl`, `IlI1` and `II1l_2` alone, so the change stays mechanical and easy to review. `AttackPattern` replaces `Illl` in the moves package in the same pass. Every implementer of `lII1` has to switch its `do_` signature at the same time, or the override breaks. Every fully qualified reference must also follow, including the `cyou.rimuru.mrityu.boss.attack.Shape` paths and array constructions. There is no behaviour to test beyond a clean compile. An existing render or shape test that still passes is enough.